The binding tests only check that each view ID resolves to the matching binding field. They never lay a layout out, so a broken constraint that stacks the transaction row's texts or the details screen's card onto its bottom navigation would still pass. Tests should fail when such views overlap on a phone-sized screen.

For the transaction list row, the test currently passes the row to assertViews. That only confirms that findViewById for transactionAmountText, transactionJournalId, transactionNameText and the others returns the same object the binding holds. The details test does the same for the info card, the tags and transactionDetailsBottomNavView. Neither test measures or lays out anything. A layout whose constraints collapse every child to the top-left corner would satisfy both. The shared fixture is gaining assertApart, which measures the root at 1080 by 1920 exactly, lays it out, and fails if any two of the given views overlap. I'll call it from these tests rather than write per-test geometry checks.

In the row I check the name, source name, amount, date and journal id, because empty TextViews still claim a corner pixel and so would collide if they stacked. In the details screen I check that the info card and the bottom nav view are kept apart. The tags card probably has no content yet, so I leave it out.